When the review list's first page arrives as a null list instead of an empty one, the subscriber crashes while counting items. A null page should be treated as zero items, so that the finished and total counts read zero and the screen survives the load.

Right now ReviewFirstPageSubscriber resets presenter.finishedCount to 0. It then sets presenter.totalCount from appreciateItems.size() and iterates appreciateItems to count owned entries. If the data layer emits null for an empty page, both the size call and the enhanced for loop throw a NullPointerException. I could return early on null, but the reset of finishedCount and the setting of totalCount should still happen, and whatever follows the loop in the method probably still needs to run. So I want null to behave exactly like an empty list: totalCount becomes 0 and the loop iterates over Collections.emptyList().

The more-page subscriber has the same pattern with += on totalCount, so it needs the same guard. There null should add nothing to the running totals. A test should emit null on the first page and check 0 and 0 with no crash. It should also emit null on a later page and check that earlier counts stay unchanged. Null elements inside the list are a separate case and still need a look.